The sort bottom sheet depends on a font helper and a sort-state holder that no longer fit the rest of the app. It should load its bold and regular fonts the standard AndroidX way. It should also share the browse page's product-list state, so a sort applied from the sheet reaches the list, and the applied sort is highlighted again the next time the sheet opens.

Right now SortFragment loads muli_semi_bold and muli through ViewDecorationHelper.getFont. It keeps its state in a public sortLiveHolder typed as SortLiveHolder. The browse page's shared state is the ProductLiveDataCallback view model, which exposes listChangeLiveData. So a sort chosen in the sheet probably never lands in the live data the list observes. For fonts I'll use ResourcesCompat.getFont, which takes the same context and resource id. Both helper imports can then go.

I'm keeping the field name sortLiveHolder and only changing its type to ProductLiveDataCallback. Its assignment comes from outside, through a runnable that fetches the view model from the fragment's activity, so it is activity-scoped and shared with the browse page. The fragment code reads sortOption, so I'll add sortOption to the view model as the same Lazy as listChangeLiveData, with @JvmField so Java sees a field, not a getter. That avoids two live data objects drifting apart. ResourcesCompat.getFont can return null, so the typeface calls still need a look. A test should check that applying a sort updates the shared live data, and that reopening the sheet highlights that key.